Camera-scanner detection results (invite-code, social-code and QR scanning, both live frames and still bitmaps) are delivered to their success and failure listeners through a generic default executor. These listeners act on fragment state, so they should reliably run on the Android main thread. The frame-analyzer interface should also get a name that says what it does.

Right now AnalyzerCallback, like the analyzers in SocialCodeCallback, CallbackAdapter and DispatchRunnable2, attaches ScanTaskListener (or its siblings) with Executors2.DEFAULT. Which thread that executor uses is unclear, and it is probably not the main thread. The listeners carry a scan generation or request id and report back to the fragment, so they belong on the UI thread. I'll pass the Play Services TaskExecutors.MAIN_THREAD at every detection call site. I won't change the default executor globally, because other callers may depend on it. The completion listeners, which close the ImageProxy or recycle the bitmap, keep their current registration. I'll check that frames are still released when detection fails.

While I'm in here, I'll rename Consumer2 to ImageAnalyzer, since its only method is processImage. That touches every implementer, the cast in CallbackAdapter kind 3, and the consumer parameter and local variable in RequestTask. A test should confirm that success and failure callbacks arrive on the main looper and that stale generations are still ignored.